The reminder DAO's update method hard-codes module type 2 when it decides whether to apply one time to every reminder of that module. A bare number hides which module it means and can drift from the module IDs defined elsewhere. The check should refer to the water module by name.

Right now the update method in ReminderDaoImpl writes the hour and minute into a ContentValues. When reminderBean.remindermodtype is 2, it updates every row whose REMIND_MOD_TYPE equals 2, so all reminders of that module share one time, and the return value is the number of rows changed. Otherwise it updates the single row matching reminderBean._id. The literal 2 appears twice, once in the condition and once in the where clause. Nothing ties it to the module it stands for, and the two copies could also fall out of step with each other.

I'll import ReminderTracker and use ReminderTracker.WATER in both places. I'm assuming WATER is the constant whose value is 2, so behaviour should not change, but I need to confirm that value before relying on it. The comments still mention "type 2" and can stay or be reworded. A test should check that updating a WATER-type bean changes every WATER row and returns their count, and that updating any other type changes only the row with the matching _id.